The chip result dialog still relies on older helpers: its own way of getting the host activity, an API-client check to decide whether to skip the result ad, and an older banner-loading call. The rest of the app now decides ad visibility from the application's premium status. This dialog should do the same, so paying users and free users see consistent results everywhere.

Today `ChipResultDialog3` gets its activity through `getLifecycleActivity()`, both for the `ChipResultAdapter` and in the ad retry path. It picks between `showResultBanner()` and `showAdsLayout()` using `ApiClient.shouldSkipResultAd()`, and it sets up the banner with `adsView.loadBanner(AdSize.BANNER, "BANNER_KARAOKE_CHIP_RESULT")`. The sibling `ChipResultDialog`, `BuyItemDialog` and `KeywordMatchFragment` are all moving to `getActivity()` and `application.isPremium()`. Leaving this dialog on a separate ad-skip rule risks premium users getting ads here, or free users not getting them. So I switch it to the same calls rather than keeping a per-dialog check.

Swapping to `getActivity()` keeps the existing null handling. The retry loop still waits while the activity is null or the container has no width. For the banner, I use `setAdConfig` with the same size and placement id. I still need to check that the ad view actually loads after being configured this way, and not only stores the settings. A test should check that a premium application shows the result banner and a non-premium one shows the ads layout, and that the adapter is set even when there are no arguments.